Business units added after the service starts map to no plant, so the lookup for their messages returns null until a restart. Such units' emails should be sent once the unit exists. Emails for plants whose SMTP settings nobody has checked yet should wait rather than go out.

Today the business unit to plant map, buIdWithPlantId, is filled only by init() under @PostConstruct. Each round below the daily email limit, sendTheFirst10UnsentEmails turns plants whose SMTP check failed into business unit ids and passes those to findTop10MessagesToBeSent as units to hold back. A unit created later has no entry in the map, so the lookup for its messages returns null. I call init() at the start of every round below the daily email limit. Reloading on a lookup miss would also work, but it puts the reload in the middle of a batch. A refresh once per sending round is simpler and costs one load per sending round.

A fresh unit can also belong to a plant that no SMTP check has covered yet, so SmtpConfigServerCacheService.mailSenderConfigMap holds no settings for it. I add every such unit to failedBusinessUnitIds so its messages stay pending instead of being sent without settings. I still need to check that init() replaces the map in one step rather than clearing and refilling it. Tests should cover three things: a unit added after startup gets its due messages into the next round, a unit whose plant is missing from the config map is passed as held back, and failed-check plants are still held back.